The list adapters bind each row through a local variable named `obj`, which says nothing about what the row holds. In ConversationAdapter's `getView` that local is a conversation message. It should get a name that reads as a message item, so the binding code is easier to follow alongside the other adapters getting the same cleanup. Behaviour must not change.

In `getView`, ConversationAdapter takes `data.get(position)` into a local `obj` of type `ConversationBean.Message`. The layout is inflated only when `convertView` is null, and in that branch the avatar is loaded through Picasso from `obj.avatar`, or the person icon is used when there is no avatar. After that branch, the message text and the relative time from `obj.submit_date` are set on every call. Nothing is wrong at runtime. The name `obj` just hides that this is one message, and the other adapters are renaming their equivalents (`activity`, `conversation`, `comment`, `event`). I'll call it `item`. That stays short, and `message` is already taken by the `TextView` that shows the text.

This is a pure rename inside one method, so every use of the local has to change: the avatar null check, the URL concatenation, `setText`, and the `getRelativeTime` argument. The avatar-only-on-first-inflate behaviour is existing logic, and I leave it as it is. No public signature changes, so callers are unaffected. A test only needs to confirm that a bound row still shows the message text and relative time for that position, and that compilation catches any missed reference.